The app's per-language string files are named with a "StringScheme" prefix (StringScheme-fr.json and so on). We want them to use a plain "strings" prefix (strings-fr.json…) instead. The app must keep finding and loading the right language file after the rename.

Today MyApplication keeps the base name "StringScheme" in STRING_SCHEME. On first call, getStringScheme() passes that base name to JsonUtil.Companion.getStringFileByLanguage, which probably appends the user's language to pick the file. The file name is derived from this one constant, so changing its value to "strings" is enough on the lookup side. I also update the Javadoc example so it shows strings-fr.json. Adding a second lookup that tries the old name would keep dead files around, so I won't.

The JSON files themselves probably need renaming in the same change. If any keep the old prefix, that language will fail to load. I still need to check how getStringFileByLanguage handles a missing language or the default file without a suffix, so the fallback name gets the new prefix too. A test should set a locale, call getStringScheme(), and check that it returns a non-null map from the matching strings-*.json.